When a user picks multimedia content for a container and the content is refused by a content restriction, the editor still adds the container as multimedia. A rejected selection should leave the editor unchanged, so that invalid or restricted content never ends up in the document.

Right now the three methods in ContainerEditorPresenter that set a URI on containerModel all catch ContentRestrictionException and then do nothing with it. Execution falls through to addMultimedia(containerModel) anyway, so a container whose content was never accepted, or whose content is stale, still gets added. The empty catch hides the failure and lets the add go ahead regardless.

The fix I want is small: return from the catch block in each of the three methods, so addMultimedia only runs when setContent succeeds. Moving addMultimedia inside the try would work too, but an early return keeps all three methods the same shape and makes it plain that a refused URI means nothing gets added. I'm not surfacing the error to the user here. Whether a message belongs somewhere probably needs a separate look. A test should stub setContent to throw ContentRestrictionException and assert that addMultimedia is never reached, and it should also check that a successful setContent still adds.